The layer drawer's toolbar sizing still reads the old sizing state type and its extra-height field. It should use the panel content size state, including its fixed height, so the drawer's fixed height follows the current sizing model. The scroll-into-view step should call the scroll helper directly, without the `ScrollActions` qualifier.

Right now `drawerToolbarSizing` takes a `MutableState<SizingInfo>` and reads `extraHeight` from it. The sizing model has moved to `PanelContentSize`, whose matching field is `fixedHeight`, so this function needs its parameter type changed and should read that field instead. The rest of the logic stays as it is: a null value still counts as zero, it gets converted to a float, and it's combined with the padding into the reported fixed height. In `scrollIntoView` I'm calling `scrollBy` unqualified instead of going through `ScrollActions`. The delta computation, which subtracts movement between the two reads of `scroll.position.current()`, doesn't change.

Callers of `drawerToolbarSizing` probably need to pass the new state type, and I still need to check where they live. A test should cover the null `fixedHeight` case, where the extra height is zero. It should also cover a non-null case matching the documented example: padding 12 with extra 40 gives 64.